The activity and fragment network listeners box the current request tag with the deprecated Integer constructor before passing it to the presenter's removeRequestTag. This causes deprecation warnings and allocates a new object on every response or error. Tag removal should keep working exactly as it does now.

Right now onResponse and generalHandleError both call hideProgress and then removeRequestTag with a freshly constructed Integer wrapping getCurrentRequestTag(). That constructor is deprecated. It also forces a new object on each call, when autoboxing would give Integer.valueOf with its caching. The fix is to pass getCurrentRequestTag() straight through and let the compiler box it. I do the same in the activity and the fragment so the two listeners stay in step. Other callers of the constructor probably need the same treatment.

Before I drop the wrapper I need to check a few things about removeRequestTag. If it is overloaded with an int variant, or it ends up calling a List remove where an int means an index, an unboxed argument could resolve differently. I also need to confirm that getCurrentRequestTag returns an int and not a String, because the constructor would have parsed a String. If tags are matched with == rather than equals, boxed identity matters too.

A test should confirm that the current tag is still removed after both a response and an error.